The weather screen's refresh-icon spin animation and the title-bar fade are configured with bare numbers: a pivot type of 1, a repeat count of -1, and a redundant int cast on zero in the transparent background colour. A reader has to know the Android constants to see that these mean "relative to self" and "repeat forever", and the comment has to explain it. The code should say what it means directly, with no change in behaviour.

Today getRotateAnimtion lazily builds a RotateAnimation from 0 to 359 degrees, passing 1 for both pivot types and 0.5f for both pivots. It sets a repeat count of -1 and a LinearInterpolator, and it reuses the instance once built. The value 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so the icon turns about its own centre without stopping. That meaning lives only in the comment. I'll import android.view.animation.Animation and use the named constants instead. The comment then no longer needs to decode "pivot type 1", so I'll trim it to say the pivots are relative to the view itself. The rest stays: the 359 end angle, the 1000 ms duration, the linear interpolator and the reuse note. In the scroll handler, Color.argb((int) 0,0,0,0) casts an int literal to int. Dropping the cast leaves a fully transparent colour.

I could introduce local named constants, but the framework already provides them. Using the framework names is clearer and keeps the values tied to the API. This is purely a readability change and the runtime values are identical, so the only thing to check is that the spin still centres and repeats and the title still clears at y<=0. Related files get the same treatment: LocationUtils uses Build.VERSION_CODES.M instead of 23, and ScrollViewWithListView uses MeasureSpec.AT_MOST instead of Integer.MIN_VALUE.